Page view models register their child component models through about half a dozen differently named helpers. The helper names vary from page to page, which makes it hard to tell what is registered and how. Every page should use one consistently named registration call, with no change in which models are registered.

The home feed page model registers `workListModel`, `adapter` and `pageEventModel` through `addChildModel`. It leaves the reco card, banner and follow models as standalone fields. Other pages use `addComponent2`, `addViewModel`, `register`, `registerModel`, `addComponentModel`, `bindChild` or `attachModel` for what is probably the same job. The base class's generic `addComponent2` gives an unhosted model this page as its host and always repoints the activity provider to the page. A model that already has a host keeps its host, scope and completion registration.

I'm renaming that base method to plain `addComponent` and moving every caller onto it, including the three calls here. The generic `T` return keeps the field assignments typed as they are. It still needs checking that each old helper really behaved like `addComponent2` before I fold it in. The standalone models must stay unregistered. A test should confirm that the three registered models end up hosted by this page and the other three do not.